On a fresh install the ad card on Home does not work properly. When the app is started with an empty database, the rewarded ad is never prepared, so the card either offers nothing or offers an animal that the ad cannot unlock. This only shows on a first start: later starts find the database already filled. The wanted behaviour is that even on the very first start the ad card offers an animal that is still locked, and that watching the rewarded ad from the card unlocks that animal. This should be covered by a test that starts the app the way the manifest does.

Right now `AdManager.attach` loads the interstitial and then loads the rewarded ad only if `animalAdsProvider.hasAnimal(app)` is true at that moment. On a first start Home's first-run load has not yet filled the database when attach runs. So `hasAnimal` is false and the rewarded ad is never loaded. Also, the ad queue keeps whatever it first reads, so reading it that early leaves it empty. Nothing retries later, so the card's tap has no ad behind it.

Instead of checking the queue at attach time, I want the rewarded load to wait until the ad card is actually on screen. By then the first-run load has filled the database. I'll register `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, recursively, and call `loadRewarded()` when a `DinoAdFragment` resumes. Polling or re-checking `hasAnimal` on a timer would be fragile. Observing the database directly would also not help, because the queue's first read would still happen too early. The fragment resuming is the natural signal that the card needs the ad. If an activity is not a `FragmentActivity`, the safe cast means no rewarded ad loads there, which seems right because no card can appear. The fragment can resume more than once, so `loadRewarded` will be called repeatedly. I still need to check that it tolerates this. The callbacks are also never unregistered, and that lifetime needs a look.

`AdsTest.aRewardedAdUnlocksTheHeadOfTheAdQueue` relied on `attach` plus idling to load the rewarded ad. That no longer holds, so I'll drop it and trim its imports. In `HomeTest` I'll cover the real path. The test starts from `emptyDatabase` and launches Home with `startHome`, then taps `text1`. It idles, with layout passes, until `subtitle_text` is shown and non-empty. It asserts that the offered name is among the locked animals. Then it taps `action_image` and waits until that animal leaves the locked list.